When the location-picking screen ("选择位置") closes, the Baidu location client it started keeps running. That wastes battery and GPS, and it can deliver callbacks to an activity that is already destroyed. The client should be shut down whenever the screen is destroyed.

In LocationActivity's setup I create a LocationClient as a local variable named client, configure it with address and location-description options, and presumably start it further down. Because it is only a local, nothing holds on to it after setup. Nothing ever calls stop on it, so the client outlives the activity. It probably also keeps a reference to the activity through the context passed to its constructor and through any listener it has registered.

The fix is to hold the client in a field, mLocationClient, and stop it in onDestroy. I add an onDestroy override that calls stop() when the field is non-null, clears the field, and then calls super.onDestroy(). I keep the existing local name and just assign it to the field, so the rest of the setup code stays as it is. The null check covers the case where the activity is destroyed before setup ever assigned the field. Stopping in onDestroy rather than onPause keeps the fix small and leaves behaviour during the session unchanged. I should check whether a registered listener also needs to be unregistered. A test should confirm that finishing the activity, including after an address has been selected, leaves no active client.